Opening a child screen through the flow controller only works when both the parent and the child are the one sheet controller type. Screens built on the shared screen manager base cannot be passed in. Other callers hold different controller types, such as the plain controller in the task builder or the host controller in the user-info path. So the same "open a child for its result" flow needs separate, incompatible signatures. The flow, factory and cache layers should take and produce any screen manager as parent and child, so every screen type uses one path.

FlowController has two core entry points, openForResult and openForCompletion. Both are generic in T, which extends SheetController with three wildcard parameters, and both take a SheetController parent, a Supplier of T and a Consumer of Integer. They hand off to createObservable and createCompletable in ActorFactoryBase, and from there to ControllerCache. The same signature is repeated in a set of aliases: build, buildFirstTask, createMaybe, execute, executeForResult, launch, launchForResult and buildCompletable. Each alias simply forwards to one of the two core methods. So the SheetController bound appears once per method, and the class imports it from app.screens.

The trouble is that callers do not agree on which controller type they hold. TaskBuilderFactory's pickFromBookingSource takes a Controller from app.dispatch8. UserActorFactory's createUserInfo takes a HostController. UserInfoSupplier produces a SheetController. The parent is only used as a cache key and as the owner of the child, but each path is typed to its own class. That forces parallel signatures. I want one base type everywhere, and the screen manager in the screen package is the natural choice. What the cache and supplier need from the key and child is the finished flag and the lifecycle, so that is what the common base probably has to expose.

One option is to add overloads beside the existing ones that take the other controller types. But that doubles an already long list of aliases, and overloads that differ only in generic bounds erase to the same signature. Another option is to loosen the bound to Object. That throws away the typing the cache relies on, because it reads key.finished and child.lifecycle. Retyping the bound and the parent parameter to ScreenManager in place keeps every method name and body unchanged. Each alias still forwards to the same core method, so callers by name keep working. Only the accepted types widen to the shared base.

The chain has to move together, or it will not compile. ActorFactoryBase's createCompletable and createObservable switch to ScreenManager. ControllerCache's entries map is keyed by ScreenManager, and its createObservable is bounded by it, still using the raw type there as before. ControllerSupplier's key, supplier and child switch as well. UserInfoSupplier becomes a Supplier of ScreenManager, and the field it sets on the new UserSheetController is called animation rather than hideAnimation. So that member has to line up with whatever the base type defines. The mapping wrapper in ControllerSupplier changes from MappedMaybe to a0_2, the same class UserActorFactory already uses. That name is unclear, so I still need to check that it behaves the same. The remaining callers of these methods, and any subclasses that override neighbouring methods, still need a look.

For edge cases, the cache logic itself should not change. A second subscription for an existing key, or one for a key whose finished flag is set, still takes the error branch. A null child from the supplier still ends as an empty Maybe. Nothing is created until subscription. The depth counter still calls listener.end when it drops to zero. The one new risk is equality: keys are HashMap entries, so a ScreenManager subclass that overrides equals or hashCode differently from the old sheet controller could change which subscriptions are treated as duplicates.

A test should open a child under a ScreenManager parent through openForResult and through a couple of aliases, and check that the Maybe emits the child. It should check that a second subscription for the same parent takes the error branch, and that a finished parent takes it too. It should check that a supplier returning null gives an empty result with no cache entry left behind. It should also check that openForCompletion completes when the child's lifecycle ends.